In AppBar, both addTextMenu and addImageMenu accept an id parameter, but the buttons they create never get it. Callers cannot find a menu button by that id later, for example to hide it, disable it, or tell which menu fired a shared click listener.

Right now, addTextMenu(int id, String title, OnClickListener) builds a QMUIAlphaButton through createTextMenu and adds it to mLayMenu. addImageMenu does the same with createImageMenu for a QMUIAlphaImageButton. The id argument is silently ignored in both. So a lookup with findViewById on that id returns nothing, and a listener shared across menus cannot switch on view.getId(). The fix is to call setId(id) on the button before adding it to mLayMenu, in both methods. I won't try to track buttons in a separate map, because the id parameter already expresses the intent and Android's own view lookup should just work.

One edge case: a caller might pass an id that is already used elsewhere in the hierarchy. findViewById would then return whichever view it meets first, but that is the caller's responsibility. A test should add a text menu and an image menu with distinct ids and check that the AppBar's findViewById returns each button. It should also check that a shared click listener receives a view whose getId() matches.